The playlist manager reports some outcomes wrongly. When a playlist file fails to load without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast cannot say that loading failed. After expansion, AudioService is given the playlist from before expansion, while listeners get the expanded one. A cancelled expansion that ends with no result is reported as ERROR_EXPANDING. Each of these should report what actually happened, so receivers and the audio service work from correct information.

When `playlistFile.load` returns and `isFailed()` is true, the method returns early without touching the status. The caller then broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with `status.name()`, which is still LOADING. The comment above that broadcast even documents this. I will set ERROR_LOADING on that path, but only when the load failed. A cancelled load keeps leaving the status to the caller, as before. Once that is done, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the EXPANDED branch calls `AudioService.onPlaylistExpanded(basePlaylist)` even though `expanded` is what gets broadcast and saved. The service should receive `expanded`. The final `else` turns every null result into ERROR_EXPANDING plus `broadcastError`. If the `cancelled` flag is set but the earlier branch did not catch it, a user cancel probably surfaces as an error. So I will guard that branch with `!cancelled`. That means such a case reports neither an error nor EXPANDED, which I accept. The same three fixes apply to the sibling PlaylistManager classes so they all behave alike.

Tests should check three things. A failed non-throwing load yields a not-loaded broadcast whose status is ERROR_LOADING, and a cancelled load does not. After a successful expansion, AudioService gets the same instance that is broadcast. A cancelled expansion with a null result emits no ERROR_EXPANDING status and no error broadcast.